Leaving a direct-message room that does not exist on the server (or is already gone) currently looks like it succeeded, so callers cannot tell that nothing happened. Such a leave should fail visibly, so the app can react and does not assume the room is gone.

The chat account test already starts a DM with bob through `state.menuChoice(bob, "message")`, waits until `state.busy` is false, checks that no extra room appeared on the home server, and checks that the open channel is bob's room. The DM leave path, `leaveDm`, probably discards the outcome of the underlying leave request. Trixnity calls usually return a `Result`, and if it is never unwrapped, a leave aimed at an unknown room id is silently ignored. I want `leaveDm` to surface that failure as an exception rather than a status value. That way the caller's existing error handling applies, and a caller cannot quietly ignore a returned flag.

For the test, I call `leaveDm` with the logged-in client and a room id the server has never seen, `!gone:localhost`, and wrap it in `assertFails`. I place it before the final open-channel check, so that check still runs after the failed leave and should catch a failed leave that disturbs the open channel. Callers of `leaveDm` elsewhere still need a look, to confirm they handle the new exception.